The chart-drawing code in the rain page uses cryptic local names. There are arrays called s1, s11 and mVl, so a reader has to trace each one to learn which holds x-axis labels and which holds rainfall values. The sibling fragments are getting the same treatment, with opaque parameter and variable names replaced by descriptive ones. I want the rain chart code to read as clearly as theirs, with no change to what it plots, so it is easier to maintain.

In the rain chart setup, mVl is filled with one coordinate label per measurement. The label is vApp.F_GetStartTimeStr() for index 0 and vApp.F_GetPre30Min() for every other index, even though the i == 1 branch and the else branch look separate. A second loop then reverses both arrays: s1 gets the labels and s11 gets the float rain values, so meas[0] and its start-time label end up at the right-most x position. Those two arrays then feed xVals and the Entry list. The names hide all of this, so I'll rename them. s1 becomes xLabels and s11 becomes yValues, which matches what Air_Fragment already uses in its setData. mVl becomes xLabel, following its "coordinate label" comment.

This is a pure rename inside one method, so nothing should change at runtime. I'm deliberately leaving the duplicated F_GetPre30Min branches alone, because merging them would be a logic cleanup outside the scope of a naming pass. The new names must not clash with any other locals in the method; that still needs a look. Every reference, including the xLabel.length bound in the reversal loop, has to move over together. No behaviour changes, so no new test is needed. If there is an existing chart test, it should still show the reversed order, with the start-time label and meas[0] last.